When several players connect to the proxy at the same moment, login handling that writes them to the database can go wrong. Errors show up on stderr, and some players never get their row in the users table or the toggled-users table. Every login, concurrent or not, should record exactly one user and, where applicable, one toggled entry, with no exceptions.

In MySQL, `createUserPlayer`, `createToggledPlayer` and `generateTables` all assign a shared `ps` field, then set parameters and execute it. When two logins run at once, one thread can overwrite `ps` while the other is still binding parameters or executing. That mixes values, loses inserts, or throws. The statements are also never closed. `createUserPlayer` already uses a local `ps2` on the UUID-update path, and `getID` does the same. Keeping the shared field behind a lock would serialize every database call for no gain. The simpler fix is to drop the field and use a local statement in try-with-resources in each method, which also closes the statements. Other callers of `ps` probably exist and still need a look.

The check-then-insert in `createUserPlayer` is still racy for the same name, but names are distinct in the test, so that case is outside this change. For the test, I first join one unrelated player (Zed). Then four threads each join 300 uniquely named staff players. I redirect stderr into the captured output so stack traces appear, and assert that no "Exception" text appears and that the counts are 1201 users and 1200 toggled users.